The tuple scheme for the zaKickedOutFourm result, like its sibling result schemes in the connect package, is written against short, opaque names: the protocol type g, the tuple protocol m, the scheme base d, the struct base f_2, the exception l, and calls such as b(5), t() and a(...). Nobody can tell from reading it which Thrift types and calls are involved. This makes review and maintenance hard. It also keeps the code from being checked against the standard Apache Thrift API. The scheme should use the ordinary Thrift library names, and its encoding should stay exactly as it is now.

Right now the scheme extends d, and its read and write take a g and cast it to m. Its generic overloads that take f_2 and throw l delegate to the typed ones. Reading gets a 5-bit presence set through iprot.b(5), and on bit 0 it reads success with iprot.t(). Writing builds that BitSet from the isSet checks, emits it with oprot.a(optionals, 5), and then writes success through another a overload. The comments already describe this layout as a tuple encoding: a presence mask, then only the marked fields in bit order. By that shape, d is TupleScheme, g is TProtocol, m is TTupleProtocol, f_2 is TBase and l is TException. In the same way b(int) is readBitSet, t() is readBool, a(BitSet,int) is writeBitSet and a(boolean) is writeBool.

The need is readability and alignment with the real library, not a fix to behaviour. So I map each opaque name to its org.apache.thrift counterpart in the imports, in the class declaration, in the method signatures and casts, and at the four call sites. I could add a wrapper layer or alias classes so the short names keep working. That would leave the confusion in place and split the code across two vocabularies, so I change the names in place instead. The a overloads are distinguished only by their argument types, and I have to map each one to the right call: the one taking a BitSet and an int is writeBitSet, and the one taking the boolean success is writeBool.

The encoding must not shift. The width of 5 stays on both sides. The bit positions from 0 to 4 stay the same, and so does the write order of success, se and the remaining exception fields. The nested struct.se.write(oprot) calls keep working because oprot is still the tuple protocol. The parts of read for bits 1 to 4 are outside the hunks I touch, so I still need to check that they use no old names. The sibling schemes, such as zaEditPostStick, zaBindLandType, zaCancelPostEssence and zaJoinForum, get the same treatment. Probably every other class that depends on the org.a.b names has to move too, or the build breaks. The project also needs the real Thrift library available, and that still needs checking.

A test should round-trip a zaKickedOutFourm_result through TTupleProtocol in a few states. These are: nothing set, only success set to true, success set to false, and one exception field set. Each time the decoded struct should equal the original, including the isSet flags. I would also pin the bytes written for one fixed case, so that any change to the width or the order shows up.